The home screen no longer fits the shared call signatures the other screens have moved to. The style-option content in its top bar expects the action in a wrapped form and a typed navigation controller, and the screen's own restart lambda is being folded into a shared one. The screen needs to build and behave exactly as before.

Right now, when the composer is not skipping, HomeScreen reads the NavController from NavLocals.LocalNavController. It builds StyleOptionContent with the raw actionState, that controller and tag 3, and passes it to J3_2.a next to HomeContentLambda. Its recompose scope restarts through ScreenRecomposeLambda(actionState, i, 2). StyleOptionContent probably now takes a wrapped action and a j2.x_2, which is the same type VisualizerSettingsKt casts LocalNavController to. So I wrap actionState at the call site and cast navController there. The other screens adapt arguments with wrappers at the call site too, so I do that here instead of changing StyleOptionContent's constructor back. HomeContentLambda still receives the uncast navController.

For the restart, I switch to the shared dispatch lambda with the same actionState, i and tag 2. I still need to confirm that tag 2 in that shared class routes back to this HomeScreen function. I also need to confirm that the local's value is really a j2.x_2, or the cast fails at runtime. A test should check three things: the top-bar style option still fires actionState, navigation still works, and a recomposition re-invokes the screen with the same actionState and i.